The backup log listener still belongs to the old BackupMonitor2 class, but the Exchange MAPI backup run and its watch thread now go through BackupSetJob. Because of that, the listener cannot be attached to the job that is actually running. Log messages, completion notices and stop reasons would never reach that job's logger, event source or status. The listener should work with BackupSetJob and keep its current behaviour: forward info, warnings and errors, sort completion messages into error, warning or info, and record a user stop, a system stop, or a finish with errors.

Right now BackupLogListener3 holds a final BackupMonitor2 owner and reaches into it only through static accessors. It gets the logger to write info, warn and error text. It gets the resources to compare completion messages. It gets the log event source to refire completion as an error, warning or info event. It also sets the stopped flag and the stop status. SeedLoad now constructs a BackupSetJob for the Exchange MAPI case, and BackupWatchThread now holds a BackupSetJob. That leaves the listener as the piece still typed against the old owner, so it can't be built for the job that actually runs.

My plan is to point the listener straight at BackupSetJob and call that class's static accessors: getLogWriter, getRes, getEvent, setStopped and setStatus. I could keep BackupMonitor2 as a thin wrapper that forwards to the job, or put the listener behind a small interface. The watch thread and SeedLoad are moving to BackupSetJob directly, though. A wrapper would leave two owner types that could each hold a different stopped flag or status. The listener already depends on the owner through static helpers, so retargeting those calls is the smallest change that keeps one owner of state. I still need to check that every one of those accessors exists on BackupSetJob with matching types. That includes a logger with logInfo, logWarn and logError, and an event source with fireLogErrorEvent, fireLogWarnEvent and fireLogInfoEvent.

Behaviour has to stay as it is. In doLogError, an error marks the run as BS_STOP_SUCCESS_WITH_ERROR without setting stopped. The system-error and user-stop handlers must still set stopped to true before setting the status, because the comment promises that any reader who sees stopped also sees a reason. Swapping the order would break that promise. The watch thread now breaks its loop on BackupSetJob.isStopped. That is probably the same flag the listener sets through setStopped, which I should confirm. If so, a user or system stop from the listener also ends the watch loop at its next check. logCompletion still compares the message text against localized resource strings, so it only routes correctly if getRes returns the same bundle the message was built from. A message that matches neither the error nor the warning string falls through to info, and that fallback must stay.

Apart from this file, everything that creates the listener has to pass a BackupSetJob. Any leftover references to BackupMonitor2 should be found and either moved over or removed once nothing uses them.

A test should pin down a few behaviours. onUserStop and the system-error handler each leave the owner stopped, with BS_STOP_BY_USER or BS_STOP_BY_SYSTEM_ERROR as the status. doLogError writes to the job's log writer and sets BS_STOP_SUCCESS_WITH_ERROR while leaving stopped unchanged. logCompletion fires an error event for the localized with-error text, a warning event for the with-warning text, and an info event for anything else. doLogInfo and doLogWarn reach the job's log writer at the matching level.